TooltipWidgetView no longer builds against the current snackbar and presenter APIs. The closing-change callback now passes two values, and the snackbar's context and duration are reachable only through accessors. The tooltip widget has to compile and keep behaving as before: it shows while the presenter is open and reappears after dismissal.

TooltipWidgetView subscribes through presenter.onClosingChanged with a one-argument lambda. It ignores that argument and re-reads presenter.isClosed() before calling showTooltip. It also reads bar.context for tinting the icon and assigns bar.duration = 0 directly. The listener passed to onClosingChanged now takes two arguments, like (wasClosed, closed) in ActionWidgetView. The snackbar type now exposes getContext() and setDuration() in place of the fields, as CopyTextLongClickListener does. So this class no longer compiles.

I'm switching to a two-parameter lambda and still ignoring both values. Reading isClosed() keeps the existing rule that closing never shows the tooltip, and it avoids guessing the argument order. The icon tint goes through bar.getContext(), and the duration is set with setDuration(0). The anchor and the TooltipDismissCallback stay as they are. A test should check that the tooltip appears when the presenter reopens, does not appear on close, and shows again after a dismissal followed by open().